The widget data tests for localized status messages check nothing real. For supply and service widgets they build the expected text from the same enum localizer and display values that the production code uses, so a wrong translation, a swapped format argument or a broken placeholder would still pass. The tests should state the exact English and German sentences a user sees, with the toner type, colour, ship date and logistics provider filled in. The service widget case should also check what happens to an already set short message and to the long message when localizing to English.

Right now supplyTextsInEnglishAndGerman reads the toner type and colour through getDisplayValue and builds the expected messages with String.format over ThreadLocalizer.getEnumLocalizer(...).translateLong(...). That mirrors the implementation instead of checking it. If the resource text for supplyOrderCreated or supplyShipped were wrong, or its placeholders were filled in the wrong order, the expected and actual strings would be wrong in the same way. The short messages are half literal already, but they still take type and colour from the enums.

I'll write every expected message out in full. For the supply order in English that means "Supply need Toner Color: Cyan reported!" and the full long sentence. For German it is "VBM Bedarf Toner Farbe: Cyan gemeldet!". For the shipped message, "Die Sendung wurde am … an den Logistikdienstleister unbekannt übergeben", with only the date formatted at runtime, because the SHORT date-time form depends on the JDK's locale data. One detail is worth a comment in the test: the type and colour come out as "Toner" and "Cyan" even in the German text. They are named in the thread's language, which is English here, not in the language passed to localizeStatusMessages. Pinning exact text also means the long English sentence is fixed character for character, typo included. Any later correction of that resource text will have to update this test too, and that is a fair cost. Once nothing reads the localizer directly, the ThreadLocalizer import goes away.

The service widget case currently presets statusMessageLong to "kept" and expects the long message kept and the short one filled from translateShort. I want it to preset statusMessageShort instead. Then it should assert that the short text survives and that the long message is actually produced for serviceScheduled. The produced long text is currently the German sentence, "Der Termin zur Störungsbeseitigung ist für den unknown geplant.", with the missing date rendered as "unknown". I'll record that literally with a comment saying so. The English service resources being German is an oddity worth a separate look, not something this test should make permanent. Whether localizeStatusMessages keeps the short or the long field when one is preset still needs a look in ServiceWidgetData, so the assertions match what it does.

The test should fix the exact rendered sentences, the language-independent naming of type and colour, the "unbekannt"/"unknown" fallbacks for the missing provider and date, and that case in the language code ("en", "de", "DE") does not matter.